The subject selection screen, like several other screens that load a JSON list from the server, repeats the same response-handling boilerplate. That copy is not quite right. If the response cannot be decoded or parsed, or a row lacks an expected field, the exception is only printed and the loading spinner keeps spinning forever. The user gets no sign that loading has stopped. Each screen should handle the spinner and parse errors the same way, so that the spinner always goes away once a request finishes. Each screen's own code should then only turn rows into its list.

Today SubjectSelectionActivity passes an anonymous AsyncHttpResponseHandler to client.get. In onSuccess it decodes the bytes as UTF-8 and builds a JSONArray. It then puts "All Subjects" first in the names list with code 999 in subCodes, adds SubName and SubCode for each row, sets the ArrayAdapter on lvSubjects, and only then hides progressBar. All of this sits inside one try block, so any exception skips the hide call and only prints a stack trace. onFailure does hide the bar. LoginPostActivity, HomeWorkActivity, ExamScheduleActivity and probably others carry the same pattern, with the same gap.

I will move the shared part into one helper in the helper package, JsonArrayHandler. It takes the ProgressBar, decodes and parses the response, and calls an abstract onRows(JSONArray) that is allowed to throw. I intend it to hide the bar on success, on HTTP failure and when parsing or onRows throws. Fixing each try block by hand would also work, but it leaves the same copy in every screen, ready to drift again. Here onRows keeps exactly the current mapping: the 999 sentinel first, then rows in server order, then the adapter. The Header and AsyncHttpResponseHandler imports go away. I still need to check whether View is used anywhere else in this file before I drop that import.

The other screens change the same way, each keeping its own row mapping. Tests should check three things. The progress bar ends up hidden after a good response, after a failed request, and after a malformed body or a row missing SubName or SubCode. For a good response, the list shows "All Subjects" first, with 999 at the same position in subCodes, and the rows follow in order.